The fourth argument passed to createOrReplaceTable is named COLUMNLABELS in this table class, and columnLabels or columnMap in its sibling table helpers. The name suggests display labels for columns. It is really the per-version map of ALTER TABLE statements used when a table schema is upgraded. Every table class should give that field one name that says what it actually holds.

The Store_Listing_Tbl constructor sets TABLENAME, VERSION and CREATESQL. It sets a HashMap<Integer, String> called COLUMNLABELS to null, then hands all four to createOrReplaceTable. The map is keyed by an Integer, which is probably a schema version, with a String value. That fits ALTER statements applied during an upgrade much better than column labels. Someone adding version 2 of a table would likely look for an "alter" field, not a "labels" field. The same field appears under three spellings across the table helpers: COLUMNLABELS, columnLabels and columnMap. So I want to rename it to ALTER_TABLE_MAP here. In the classes that already use lower-case field names, it becomes alterTableMap.

This is a pure rename. The field stays null, VERSION stays 1, CREATESQL and the call to createOrReplaceTable stay the same, and so does the res string. I change only the declaration, the assignment and the argument at the call site. The other table classes need the same edit, and a search for any remaining COLUMNLABELS, columnLabels or columnMap should catch any I miss. No behaviour changes, so a compile check plus the existing table-creation tests is enough to confirm nothing moved.